The Room database implementation for the capture datastore does not line up with the Room library it builds against. Its open-helper delegate overrides a method with an unclear name and no database argument, it reaches directly into the invalidation tracker's and the SQLite configuration builder's internal fields, it has no `clearAllTables()` for callers who need to wipe local data (for example on sign-out), and the analytic-events DAO accessor has a name that does not match its purpose. It should build against Room's public API, behave as before on create and open, and let callers empty every table at once.

Today `createOpenHelper` builds a `RoomOpenHelper` with a no-argument `Delegate` and overrides a method called `a()` that runs the registered `mCallbacks`. On open it turns on `PRAGMA foreign_keys`, then sets up the invalidation tracker by hand: it locks the tracker, checks `mInitialized`, and on the first open sets `temp_store = MEMORY`, turns on recursive triggers, creates the TEMP `room_table_modification_log` table in a transaction, and compiles the cleanup statement that keeps only the newest version for each `table_id`. It then fills a `Configuration.Builder` by passing the context to its constructor and writing its `mName` and `mCallback` fields, and checks the nulls itself before calling the constructor.

The trouble is that this code relies on internal fields and opaque method names instead of Room's public surface. The DAO implementations that change with it are moving from unclear type names to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. This class has to move with them, or the pieces will not agree on one API.

So I give the delegate the schema version (2) through its constructor. I replace `a()` with a real `onCreate(SupportSQLiteDatabase)` override, so the create hook gets the database the way the library expects. The callback loop inside it stays as it is. I leave `PRAGMA foreign_keys = ON` where it is. The hand-written tracker block goes, and I call `internalInitInvalidationTracker(_db)` in its place. I expect the library to do the same setup there: the in-memory temp store, recursive triggers, the TEMP log table, the cleanup statement, and the guard against setting up twice. That is worth a quick check against the Room version in use, because the TEMP table is per connection and the guard is per tracker. For the configuration I use `Configuration.builder(context)`, `name(...)`, `callback(...)` and `build()`. The missing-callback and missing-context checks probably live inside `build()` now, and I still need to confirm that rather than keep duplicate checks.

I also need to confirm that 2 matches the `@Database` version declared on `VelsavioDatabase`. A mismatch would either fail validation or trigger a migration on existing installs. The identity hash string stays the same.

Next, `clearAllTables()`. It asserts it is not on the main thread, gets the writable database, opens a transaction, sets `PRAGMA defer_foreign_keys = TRUE`, and deletes from all twelve tables: feed items, messages and their attachments and recipients, projects with attachments and shot items, upload metadata, users, user projects, user uploads and analytic events. Foreign keys are enforced with CASCADE clauses, so deferring the checks to commit means the delete order does not have to follow parent-before-child. I use `super.beginTransaction()` and `super.endTransaction()` rather than the raw `_db` calls so Room's own transaction bookkeeping sees the change. Renaming `miscDao()` to `analyticEventDao()` has to match the abstract declaration in `VelsavioDatabase`, and any callers of the old name need updating.

A test should open a fresh in-memory database and check that the create callbacks run once. It should confirm that the modification log table exists after open and that a second open on the same tracker does not rebuild it. It should insert linked rows across parent and child tables, call `clearAllTables()`, and find every table empty without a foreign-key failure. Calling `clearAllTables()` on the main thread should throw.